The party drum pad click handlers and the related navigation listeners copy `this.activity` into throwaway locals such as `partyDrumActivity`, `current` and `sound` before using them. This makes simple handlers harder to read. They should use the activity field directly, with behaviour unchanged.

Right now `PartyDrumPad4ClickListener.onClick` stops and releases any existing `partySound4` if there is one. It then creates a new `MediaPlayer` for `R.raw.party_m4`. It does this through a local `partyDrumActivity`, then reads the field back into `sound`, and copies the activity again into `current` just to read `volume`. Those aliases add nothing. They all point at the same `this.activity`, and nothing reassigns it in between. Inlining them to `this.activity.partySound4` and `this.activity.volume` keeps the order of create, setVolume and start. Volume is still applied to both channels on every tap. I'd rather inline than keep one well-named local, because the surrounding lines already use `this.activity.partySound4` directly, so the method reads more consistently.

The same pattern probably appears in the other pad listeners and in the song-picker, play and home listeners, so I'll clean those up the same way. In the home listener that drops the now-unused `android.app.Activity` import. This is purely a readability change, so a test only needs to confirm that tapping a pad still creates, sets volume on and starts the player assigned to the activity field.